ScheduleDefinitions, the Koin module that registers the schedule fragment list under "schedule_fragments", is still typed against the short names t.w.c.l and t.w.b.l. These are unclear and inconsistent with the rest of the code. It should use the standard Kotlin lambda and function types like the other callbacks, so it reads clearly and builds against the same types.

Right now ScheduleDefinitions extends t.w.c.l and implements t.w.b.l through fully qualified names. Neither name says what it is, and many other classes are being moved off these same names, for example ImagesUpdater, NoOpListInit, SessionClickHandler and the venue key selectors. Those classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. If this module keeps the old supertypes, it stays the odd one out, and it may stop compiling or stop matching what Koin expects for a one-argument module lambda.

The fix is a plain type swap. I import Function1 and Lambda and write them as short names, the way the sibling classes do, instead of spelling out new fully qualified names inline. The INSTANCE singleton and the registration body should stay as they are. I still need to check that the constructor's arity argument and the invoke signature line up with Function1. A useful test is to load the module and confirm that "schedule_fragments" resolves to the fragment list.